The settings tests flip preference switches by casting `findPreference` to `SwitchPreference`, calling `setChecked`, then `idle()`. That two-line pattern recurs in RulesTest and JobsTest. Tests should flip a switch by key in one readable step, the way the user does, so the dance stays consistent.

Today each test that changes a setting looks the preference up on the `UserSettingActivity` by key, casts it to `SwitchPreference`, sets it checked or unchecked, and then calls `idle()` so the refresh runs before the assertions. JobsTest does this three times, for `pref_kilo_kibi_current_value`, `pref_size_current_value` and `pref_notation_current_value`. RulesTest does it twice, and for size it uses a local `size` variable. If a call site forgets `idle()`, the assertions read stale text. So I want one static helper in `AppTestBase` that takes the settings activity, the key and the on/off value, and does the cast, the `setChecked` and the `idle()`.

I'm putting it in the base class, not in each test class, because both test classes already extend it and already use `idle()` and `openSettings()` from there. The base class takes over the `SwitchPreference` import, and JobsTest can drop its own. RulesTest still needs `SwitchPreference`, because it keeps the `size` reference to check `isChecked()` afterwards. The helper assumes the key names a `SwitchPreference`. Any other preference type makes the cast fail, which is acceptable in a test because it fails loudly. Behaviour should not change, so the existing assertions in both tests have to pass unchanged.